The sign-in screen's helper names mislead anyone reading them. The check that validates a mobile number is called an email validator. The generic emptiness check takes a parameter named after an area id. A Facebook response variable has a one-letter name. The sign-up screen has the same kind of naming issues. Clean up the naming so the code says what it does, with no change in behaviour.

In SignInPageActivity, emailValidator(pEmail) matches the input against a pattern of an optional leading '+' followed by 10 to 13 digits. That is a phone-number check, and the comment and the "Please enter a valid Mobile number" toast already say so. The method name and parameter claim it checks an email, which invites someone to use it for the wrong thing. I'll rename it to phoneValidator(pMobile) and update its one call site in loginClick. The argument there is still mEmailString. Renaming that field would reach further into the class and probably into the layout wiring, so I'll leave it for now, though it is just as misleading. notEmpty's parameter becomes value, since it checks any string. In the Graph request callback, the local a becomes jsonResponse.

The same notEmpty cleanup applies in SignUpActivity. There I'll also rename the SignUpAsyncTask constructor parameters mMobile and mReferral to pMobile and pReferral, so they follow the p-prefix used by the other parameters and no longer look like member fields. All of these are private or local renames, so behaviour must not change. The regex, the toast text and the log output stay the same. Checking it means confirming the build compiles and that sign-in still accepts and rejects the same inputs as before.